The lock history result handler still reads the old connection model: `clientId`, an integer comparison on the callback type, and `payload` on the certificate. It no longer matches the session data and certificate shapes the rest of the result-handling code now uses. It needs to follow the new model so history results keep carrying the right lock id and certificate bytes.

Today the handler treats a session as a history session when `connectionInfo.callback.type == 25`. For history type 2 it queues command 25 and dispatches, and any other history type is dropped. It builds the `LockHistoryCertResult` from `connectionInfo.clientId` and `resultCertificate.payload`. The sibling handlers are moving to `SessionData` with `lockId` and `firmwareVersion`, and to a callback `type` that they convert with `toInt()` before comparing. The upc error path passes `callback.type` where a `Byte?` parameter is expected, so `type` is probably a byte now, and comparing it directly to an int literal would no longer compile.

I'll compare `type.toInt()` to 25, as the status and action handlers do, rather than comparing against a byte literal. The id becomes `lockId.toString()` and the data becomes `certificateData`. The comment still calls the id the client UUID, so it should be checked. A test should cover history type 2 against other history types, a non-25 session passing down the chain, and the result id matching the lock UUID string.